The fragments that create view models through a lazily resolved store owner, FeatureFlagsFragment among them, build that lazy through the opaque helper so.a_2.z with the mode ao.h_2.NONE. Readers cannot tell what this call does. The wanted outcome is plain, readable Kotlin standard-library lazy creation with the same unsynchronized behaviour.

In the FeatureFlagsFragment constructor, the lazy that supplies the view model store owner is created by so.a_2.z(ao.h_2.NONE, new DispatchLambda(23, fragmentLambda2)). That lazy is then handed to qe.o_2.p along with FeatureFlagsViewModel. The names are unclear. The call shape, a mode value followed by an initializer, with a Lazy as the result, probably matches the standard LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer). I plan to call that directly and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I am keeping the NONE mode, so the lazy stays unsynchronized, which suits fragment construction on the main thread. The initializer argument and the rest of the view model wiring stay as they are.

The same pattern exists in TraceContributorsFragment2, LocalFilesDialog, DynamicInputDialog, LegalDialogFragment, TraceListFragment, PlotContainerFragment, ImportMarkupPdfDialogFragment and CanvasFragment, so I am changing all of them together. I still need to grep for any other callers of so.a_2.z. A test should check that the view model resolves on first access to viewModel and not during construction.